The toolbar include in our binding classes is bound through a `ToolbarBinding` class that is imported from several different, inconsistent packages. Every screen with the common toolbar should instead use the project's own generated toolbar binding. This gives the whole app one consistent, resolvable toolbar binding type.

Right now `TranskeyPasswordBinding` imports `toolbar.ToolbarBinding`. When slot 4 of its view array is non-null, the constructor binds that view with `ToolbarBinding.bind` and passes the result to the `AbstractSearchBinding` super constructor. Sibling bindings pull `ToolbarBinding` from `toolbar`, `viewbinding`, `app.binding.toolbar`, `app.binding2.toolbar` and `app.toolbar`. That scattering is the problem: the toolbar binding type is not one type across screens.

I'll point every one of them at `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`, which sits in the app's own databinding package. For this file that means changing the import and the single `bind` call. The null check on views[4] stays as it is, so a layout without the include still passes null.

I could alias or wrap the old class, but that would keep the split alive. The super constructor's parameter type in `AbstractSearchBinding` has to accept `HpToolbarBinding`, and so do the other base classes. That probably needs a look.

A test should confirm that the password screen inflates with and without the toolbar include. In the first case the toolbar field should be non-null, and in the second it should be null.